On the verification-code screen, two things go wrong. Requesting a code again shows "验证码已发送", but the resend button does not return to its countdown. Also, the content slides further up each time the keyboard is reported shown. Resending should start the wait again, and the keyboard offset should stay at a quarter of its height.

The soft-input listener calls translationYBy(-it / 4f) each time the keyboard height is positive. Repeated callbacks can arrive while the keyboard stays up, for example when it is resized, and each one adds another quarter on top of the current offset. The content drifts higher and higher, and only the hide branch brings it back to 0. Changing to translationY(-it / 4f) makes the offset absolute: it is a quarter of the current height no matter how often the callback fires. The hide branch already uses translationY(0f), so both branches then work the same way. The comment needs to say the offset is absolute.

In the send-code flow, a successful request returns past the error check and shows the toast, but it never restarts countDownTimer. The resend button probably stays enabled with its idle text. I'll call countDownTimer?.start() right after the toast, on the success path only, so a failed request leaves the button usable. Restarting a CountDownTimer probably resets its remaining time, but I should check how the timer's tick and finish callbacks set the button's enabled state and text.

A test should resend a code and then wait until the button is disabled again and its text shows the seconds countdown.